The VIP card screen for users who have not paid still reads the avatar and nickname through the old user accessor on the application object. Other screens are moving to a different accessor, and this screen should match them so that every screen shows the same current user's details.

Today iniView in VipCardNotPayActivity loads the avatar into avatarView through Glide and sets nameText from mApp.getUser(). The related screens are being moved to mApp.getUser_2(): the VIP status screen, the profile edit screen and the news and post detail fragments. If this one screen is left alone, it may show a different or stale user object from what the others display, so I switch both of its reads to getUser_2. The name getUser_2 is unclear. I keep it because the other call sites already use it, and renaming it would be a separate change.

No null check is called for here. The old code did not guard getUser() either, and I am not adding new behaviour, so the screen still assumes a logged-in user. The placeholder, the .c() call and the price text stay the same. A test should confirm that the avatar URL and nickname on this screen come from the getUser_2 object.